The guide screens' tab strip shows no tabs, because the adapter behind it only stores its items and never supplies them. Each item should appear as a tab title: grey when unselected, in the brand colour when selected. Tapping a title should go to the click handling for that screen's kind. No underline is wanted under the selected tab; its colour and bold text mark it.

Right now PageTabItem extends CommonNavigatorAdapter and its constructor only keeps the screen kind (index), the owning DataBindingActivity and the list of items. It never implements the adapter's count, title view or indicator methods, so the navigator has nothing to draw. I'll make the count the list size and treat a null list as zero tabs rather than crashing. Since the list's element type isn't fixed, I'll build each title with String.valueOf on the item. I'll use the project's CommonPagerTitleView and set its normalColor and selectedColor fields to R.color.text_sub and R.color.color_brand through ContextCompat. I'll still need to check that this view makes the selected title bold, since the design relies on that.

Clicks go through PageTabClickListener with the adapter, the position and this.index, so one listener class can handle every kind of screen. I still need to look at its constructor to confirm it takes those arguments. For the indicator I'll return null instead of building a LinePagerIndicator. I'll need to confirm that CommonNavigator accepts a null indicator. A test should check the count for a null list and for a filled one, the title text and both colours, and that a tap passes on the right position and screen kind.